On the family home screen, the join/chat button can crash or misbehave. The join-family confirmation does not cope with family info that has not loaded yet. The automatic group-join request is fired without being tied to the screen, so leaving the screen does not cancel it, and a network error goes unhandled and can crash the app. The button should do nothing until the info is loaded, and the background join should fail quietly.

In confirmJoinFamily, the enterStatus branch checks info for null, but the code below it probably uses info without that check. When info is still null, that path would dereference a missing object. The fix is an early return at the top of the method when info is null, so nothing runs until the family data exists. I'm keeping the existing info != null guard unchanged, since it is harmless.

The silent joinGroup call for joined members who are not in the group chat uses a bare subscribe(). That means any error from the Single goes to RxJava's global error handler, which usually crashes the app. The Disposable is also dropped, so refreshAfterGroupApply could run after the activity is gone. I'll add the subscription to mCompositeDisposable, which I expect is disposed on teardown; that needs a check. I'll also pass an empty success consumer and an error consumer that prints the stack trace. Failing quietly is fine here because the user never asked for this join. A test should show that a failed joinGroup does not crash, that a null info makes the button a no-op, and that a success still triggers the refresh.